Several test classes each carry their own copy of the same WebView helpers: one reads the URL a screen's WebView last loaded, and another fetches the served page for it. Other tests inline the same shadow casts. This should live in one place shared by all app tests, so the tests read alike and a fix only has to be made once.

ReadingTest has private static page(Activity) and served(Activity). page casts R.id.webview to WebView and returns the shadow's getLastLoadedUrl(). served passes that URL to fetch. DirectoryTest has its own identical page. AskDoctorTest, SettingsTest and NotificationsTest spell out shadowOf((WebView) …findViewById(R.id.webview)).getLastLoadedUrl() inline. Every one of these extends AppTest, which already owns fetch(url). So page and served belong there as protected statics, next to fetch. A separate utility class would add a second home for test helpers, and I don't need one.

Once AppTest holds them, ReadingTest's private copies would try to hide the inherited ones with weaker access, which Java rejects, so I delete them along with the now-unused WebView import. The other test classes switch to the shared helpers and can mostly drop their WebView imports too. DirectoryTest still casts a WebView for shouldOverrideUrlLoading, so it keeps that import. This is a pure refactor. The existing assertions on URLs and served HTML should pass unchanged, and that is what proves it.